The chart XML builder class FCStacked2d uses terse, unclear local names that make it harder to read and review. In generateWorkOrderTypeAnalysisXml, the WorkOrderAnalysis parameter is called "wa". In the server overview method, the loop variable over listSvrOverviewTOS is called "obj". Someone scanning these branches has to look back up to learn what each name holds. Please rename them so they say what they are. This is a readability cleanup only: the generated FusionCharts XML and the method signatures seen by callers must stay exactly the same.

In generateWorkOrderTypeAnalysisXml, the second parameter is a WorkOrderAnalysis named "wa". It is compared three times with equals, against FIELDWORKEFFICIENCYANALYSIS, TEAMANALYSIS and TECHNICIANANALYSIS. Each match decides which graph header and category list go into the StringBuffer. Further down, in the server overview builder, a for-each loop walks listSvrOverviewTOS with a ServerOverviewTO variable named "obj". Depending on isImpServer, that variable is cast to ImportServerOverviewTO or to ExportServerOverview. The two-letter abbreviation and the generic "obj" are the whole complaint. Nothing here behaves wrongly. The names just say nothing about what they hold.

I'm renaming "wa" to "analysis" and "obj" to "serverOverview". Those names follow the declared types, and they read naturally in the equals checks and in the casts. I thought about something longer like "workOrderAnalysis", but the type is already right beside the parameter, and the shorter word keeps the equals checks a bit more compact. The cast targets already go into "svrObj". I'm leaving that name alone so this stays a tight rename and doesn't spread into the many getter calls inside both branches.

Java parameter names are not part of a method's binary or source signature for callers. So renaming the parameter of a public method doesn't affect any call site. The loop variable is purely local. I still need to make sure each old name is replaced at every use inside its scope. For "wa", that means all three equals comparisons. For "obj", that means both cast sites, one in the import branch and one in the export branch. Any use I miss would be a compile error, not a silent change. I also need to confirm that "analysis" and "serverOverview" don't clash with an existing field or local in those methods. A clash with a field would quietly shadow it, so that is the one spot that needs a careful look.

The comparison direction stays the same. Each check calls equals on the enum constant and passes the parameter, so a null argument still falls through every branch without throwing, as it does now. The casts stay unchecked, just as before. An entry of the wrong subtype for the isImpServer flag would still raise ClassCastException, and this rename does nothing to change that.

Nothing else in the project has to change, because no other code file depends on these local names. The System.out.println of the XML in the earlier method isn't part of this cleanup either, so I'm leaving it alone.

For verification, a test should pin the exact XML output. I'd call generateWorkOrderTypeAnalysisXml with each of the three WorkOrderAnalysis values and a small list of FieldWorkEfficiencyVTO. I'd run the server overview builder with both an import list and an export list, including one server whose getServerStatus is false, so I can confirm it is still skipped. The strings should match what the current code produces, character for character.